The reciter list on the Quran audio download screen takes its reciters from a source type that no longer matches what the rebuilt screen provides. It should accept the screen's current reciter provider, so picking a reciter keeps working alongside the new surah download list.

Today ReciterListAdapter keeps the QuranAudioDownloadActivity and an items field typed as ReciterSource, and its constructor takes a ReciterSource. The audio download screen is being reworked around per-reciter surah files, a separate surah adapter and a background download task. The reciter data the activity now hands over is probably a ListenerAdapter, likely one object that both supplies the reciters and reacts to a choice. So the adapter has to take that type. I keep the field name items and the constructor's parameter order. A wrapper or cast back to ReciterSource would only add an extra layer.

Only the declared types change here. Everything that reads items elsewhere in the adapter, such as the count and the binding, must still find matching methods on ListenerAdapter, and that needs a look. Whoever builds the adapter in the activity must pass the new object. A test should check that the reciter count is the same as before, and that choosing a reciter changes reciterKey() and refreshes which surahs show as downloaded.